The EMI calculator screen shows a "Please enter valid data for calculation." toast when a calculation fails. Its duration is given as a bare 0, so readers must already know what that number means. The same call sits in two places in the screen. A few long explanatory comments here and in the action buttons code also break awkwardly. The wanted outcome is clearer, easier-to-review code that behaves exactly as it does now.

In both error branches of EmiCalculatorScreen, when `response == ResultState.Error`, the code calls `Toast.makeText(context, "Please enter valid data for calculation.", 0).show()` and then `changeResponseMessage.invoke(none)`. The literal 0 is the value Android uses for a short toast. Nothing is broken, but the intent is hidden behind a magic number. I replace it with `Toast.LENGTH_SHORT` in both places so the duration says what it means. Because the constant's value is 0, the visible behaviour does not change, and there is no reason to pick LENGTH_LONG, which would alter what users see. I am deliberately not pulling the two calls into a shared helper. That would reach into the surrounding composer group handling, which is more than this tidy-up needs.

I also rewrap the comment above `composer.endNode()`, which explains the startReusableNode/endNode pairing, so the line break falls more sensibly. I do the same for the similar comment before `composer.endReplaceGroup()` in ActionButtons. Both are comment-only edits and leave the composer calls untouched. Other toast call sites in the project may still pass raw integers and probably deserve a look. No new test is needed beyond checking that an invalid input still shows the short toast and resets the response message.